The equality helper class can compare two possibly-null strings exactly, but there is no matching null-safe way to compare them while ignoring case. Callers have to write the null checks themselves. A case-insensitive equality check is needed that treats two nulls as equal.

EqualsUtil already has a null-safe equality helper. It returns true when both arguments are null and otherwise delegates to aThis.equals(aThat). String's equalsIgnoreCase already returns false for a null argument, so the same shape works with case-insensitive matching. If aThis is null, the result is whether aThat is null. Otherwise the result is aThis.equalsIgnoreCase(aThat). I give it an explicit String signature, not Object, because equalsIgnoreCase only exists on String. Lowercasing both sides before the existing helper would allocate strings and hand null handling back to the caller.

This is purely additive, so existing callers keep working and nothing else has to change. Whether any call sites should switch to the new helper still needs a look. A test should cover four cases: both null gives true, exactly one null in either position gives false, strings differing only by case give true, and genuinely different strings give false.